In a fight, pressing an ability button whose ability is not charged yet does nothing. The player should instead be able to open it and see what it still needs (for example, six red for fireball), while the uncharged ability must not fire or damage the enemy.

Right now the start check in BattleScreen refuses the action when `character.canUsePower(slot)` is false, which is probably the charge test. It resets `actionKind` to 0 and returns false, so an uncharged slot never gets started. `updateEnabledSlots` fills `enabledSlots` from the same `canUsePower` call, so the button itself is off as well. The gate I want is "this slot has an ability," not "this ability is ready." I will base both places on `getAbility(slot) != null`. An empty slot still fails and still returns false. The other conditions stay as they are: busy, wrong side, mode not 2, stopped, or paused.

The risk is that an uncharged ability now enters the action flow. Something further down has to send it to the "what it needs" display rather than running the effect. That path probably exists, but I still need to check it. I also need to look at other readers of `enabledSlots` that may have assumed it means "charged."

The test plays level 3 up to the player's turn (state 21). It then drags the fireball button and idles. It should pin down state 31 and enemy health still at 20.